The login initializer callbacks, VisaTokenInitializer among them, are hard to read. Their fields are named like $token and this$0. Their parameters are str and userInfo2, and onValue copies each field into a throwaway local before using it. Anyone checking which value lands in phone or nickname has to trace the renames by hand. I want readable, meaningful names with identical behavior.

Today VisaTokenInitializer stores the CachedLogin in this$0 and the token string in $token. The constructor names them agreementMeta and str, and agreementMeta is misleading because the object is a CachedLogin. In onValue it copies both fields into locals, null-checks them and the incoming userInfo2, then sets level 3, writes the cache's loginCache.userId as text into nickname, and writes the token into phone. None of that logic needs to change. The problem is purely naming. I'll rename the fields to token and owner, and the parameters to cachedLogin, token and userInfo. The token is used directly instead of through a str local. I'm keeping a cachedLogin local for the owner because it is dereferenced for loginCache.userId.

The Intrinsics message strings "this$0", "$token" and "it" stay exactly as they are, so any error text that tests or logs match on is unchanged. The sibling initializers, such as VisaInfoInitializer, VisaLoginInitializer and SmsLoginInitializer, get the same treatment so the family reads consistently. The fields are public, so callers that read $token or this$0 by name probably exist and need a look before renaming. A test should pin down that level is 3, phone equals the passed token, and nickname equals the user id string. It should also check that a null token still fails with the "$token" message.